The feedback screen shows "意见反馈提交成功" and closes as soon as Submit is tapped, before the server has answered. When the server rejects the submission, for example because the user is not logged in, the user is still told it succeeded. The screen closes and the typed text is lost. The success toast and the close should happen only after the server confirms. On rejection the screen should stay open, keep the text, and show only the server's message.

In FeedBackActivity the submit handler calls precenter.submitFeedBackData(strTitle, strContent), then right away calls ToastUtils.showShort("意见反馈提交成功") and finish(). The comment there even says it does so without waiting for the result callbacks. submitFeedBackDataSuccess(BaseBean) is empty, so the server's answer does not change what the user sees. A rejected request therefore still looks like a success, and the screen is already gone. The fix is to move the toast and finish() into submitFeedBackDataSuccess and leave the handler to send the request only. I am not adding a separate "sending" state. The failure callback probably already surfaces the server's message, but I still need to check that it shows a toast and does not finish.

Because the success toast now arrives asynchronously, the existing happy-path test can no longer assert lastToast() right after the click. It has to wait for the toast. Its check of feedback.isFinishing() after that wait should still hold. A new test should submit with no logged-in user, wait for "请先登录", and then assert three things: the activity is not finishing, exactly one toast was shown (ShadowToast.shownToastCount() is 1, so no stray success toast), and et_content still holds the typed text.